The view binder for the repayment total list's ViewHolder is cluttered with casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to TextView or LinearLayout. The class imports those widget types only to support the casts. This makes the binding code noisy, can trigger redundant-cast and unused-import warnings, and differs from how the other binders in the app are being tidied. The wanted outcome is that every field still binds to the same view with the same type checking, but without the redundant casts or imports.

Right now `bind` walks through twelve fields on the ViewHolder. For each one it calls `finder.findRequiredView` with the resource id and a description string, casts the result to `View`, and assigns it to the shared `view` local. Except for `vLine1`, it then passes that view to `finder.castView` and casts the result again to `TextView` or `LinearLayout` before storing it in the field. `vLine1` is a plain `View`, so it is simply assigned `(View) view`.

Both casts are redundant. `view` is already declared as `View`, and `findRequiredView` probably returns `View` already, so the first cast only restates the type. `castView` is evidently generic over its return type. The `SystemNotifyActivity` binder assigns its result straight to typed fields such as `systemNotifyRecyclerview` and `TitleLeft` with no cast, so the compiler infers the target type from the field being assigned. The outer `(TextView)` and `(LinearLayout)` casts therefore add nothing. They are the only reason `android.widget.LinearLayout` and `android.widget.TextView` are imported.

My plan is to drop every cast and leave the calls themselves unchanged. Each `findRequiredView` call keeps its id and description string. Each `castView` call keeps its arguments, and the fields are assigned in the same order. `vLine1` becomes a direct `target.vLine1 = view`. Once the casts are gone, the two widget imports are dead and I remove them. `android.view.View` stays because the local variable still uses it. I could also fold each find-and-cast into a single expression, as `SystemNotifyActivity`'s binder does for views without click handlers. I won't do that here. Keeping the two-step shape with the shared `view` local keeps this class consistent with `RegisterActivity`'s binder and keeps the change purely subtractive, which makes it easy to check.

On behaviour, the runtime type check does not move. `castView` is still what throws if the view under an id is not the field's declared widget type. The removed outer cast could only ever fail after `castView` had already succeeded with the same type. Generic inference takes the type from each field's declaration on `RepaymentTotalAdapter.ViewHolder`, so the field types there still need a quick look. If any field is declared as something other than what the layout holds, it would fail the same way before and after, because the cast I remove never guarded anything `castView` did not. `findRequiredView` still throws for a missing id with the same description text. None of the ids or strings change.

Other code also needs attention. The other binders get the same cleanup: `RegisterActivity`'s binder loses its widget casts and imports, and `SystemNotifyActivity`'s binder loses the `(View)` wrapper inside its inline `castView` calls. The rest of this class, including the unbind method below `bind`, should be checked for leftover references to `TextView` or `LinearLayout` before I delete the imports. If any remain, the class won't compile. The compiler will catch that immediately.

For verification, the main thing is that the class compiles without redundant-cast or unused-import warnings. A test inflating the repayment total item layout and binding a ViewHolder should confirm that each of the twelve fields is non-null and has the expected runtime type. For example, `tvReqMoney` should be a `TextView` and `llDate` a `LinearLayout`. It should also confirm that binding against a view missing one of the required ids still fails with the same field description in the message.